The expired-timers screen is built on a set of generic helpers: a theme applier, a view-command adapter for both the timer display and the activity, a view-lookup helper, an insets "fit" listener and window extension functions. Because of this it is hard to tell what the screen actually does, and hard to run it against the application's own component in a Robolectric test. The screen should read plainly. When launched, it shows the name of the oldest expired timer in the user's chosen theme, appears over the lock screen and wakes the display, keeps its content clear of side system bars and cutouts, and closes once no expired timer remains.

Today `ExpiredTimersActivity` passes 0 to its base constructor, so the activity inflates no layout itself. The binding factory reaches the content through `ActivityViews.requireViewById` and takes child 0. The theme comes from `ThemeApplier().applyTransparentMode(this)` in a context-available listener registered before `super.onCreate`. On API 27 and up, lock-screen behaviour comes from the `showOverLockScreen()` and `turnOnScreen()` extensions, while older versions add the deprecated window flags. `observedTimers` goes through `ViewCommandAdapter(binding.timerDisplay)` and is not tied to the lifecycle. `commandFlow` goes through `ViewCommandAdapter(this)` and is gated at STARTED. The root view gets `fit(InsetsPaddingListener(applyLeft = true, applyRight = true))`.

Those adapters hide the screen's real behaviour, which is small. It shows the oldest expired timer's name and finishes when told there is no timer. I'd rather state that directly. I'll collect `oldestExpiredTimerFlow` and write `timer.name` into `binding.messageText`. On `commandFlow` I'll call `finish()` when the command is a `NoTimerEvent`. That also removes the need for the screen to understand every command type the adapter dispatched.

The layout id goes to the base constructor, so `ComponentActivity` sets the content view. The `android.R.id.content` child then exists when the binding and the insets code look it up, and `ActivityCompat.requireViewById` is enough to find it. The theme should follow the user's setting, so I'll use `AppTheme.fromPreferences(preferences).themeResId`. That reads the injected `preferences` inside a context listener, which is only correct if injection runs first. The base class registers its inject listener in its constructor, before my listener is added in `onCreate`, so ordering holds. The base also guards against injecting twice. The lock-screen calls move to `WindowFlags.showOverLockScreen(this)` and `WindowFlags.turnOnScreen(this)`. The pre-27 flag branch stays as it is.

For insets I'll take `systemBars() or displayCutout()` and add only the left and right values to the initial padding, leaving the current top and bottom padding alone. Starting from the initial padding, not the current padding, probably matters: insets are dispatched more than once, and adding to the current padding would make it grow each time. A null timer should leave the existing text rather than blank it, since the screen is about to close anyway. Commands other than `NoTimerEvent` are ignored. The timer flow stays outside the lifecycle gate, as its comment asks, so the text is current when the activity comes back.

The rest has to line up. The Hilt base needs to obtain the application's component, cast it to the injector interface, fill `preferences` and `hapticFeedback`, and hand out the view-model factory through `getDefaultViewModelProviderFactory`. The singleton component then has to implement that injector and build `TimerViewModel` from the timer flows, use cases, progress trackers and interstitial controller. Any other place still using `ViewCommandAdapter`, `ThemeApplier` or the fit helper for this screen needs a look.

A Robolectric test should pin the behaviour end to end. It needs an application that stands in for the component over an in-memory Room database and a fixed clock. The test stores one expired timer, launches the activity, idles the main looper, and asserts that `messageText` shows the timer's name. It then stops the timer and asserts that the activity is finishing. That covers injection order, the layout inflating through the base constructor, the theme lookup not crashing, and the `NoTimerEvent` path.